The verify-phone-number screen in the Noonlight setup flow no longer builds. Its calls into the presenter, the OTP view and the fragment-navigation helper use argument names those APIs no longer accept. It needs to compile again with unchanged behaviour: every OTP edit reaches the presenter, and the next screens stay reachable with back.

Today `VerifyPhoneNumberFragment` forwards each OTP edit with `presenter.onOtpFieldChanged(code = ...)`. It pushes a code into the view with `otpView.updateOtpText(otpTxt = ...)`. It navigates with `startNewFragment(fragment = ..., addToBackStack = true)`. The presenter parameter is now `passCode` and the OTP view parameter is now `otpString`, so those named arguments no longer resolve. I keep named arguments there, spelled to match, because those APIs still accept them and the names make the calls read clearly. `startNewFragment` probably no longer takes named arguments at all, perhaps because its declaration changed. Passing the fragment and `true` positionally removes that dependency, and the sibling setup and alarm fragments need the same edit.

The order matters. The fragment comes first and the back-stack flag second, so `AddNameFragment` and `ShareYourLocationFragment` still go on the back stack as the comment promises. A test should check two things. First, pressing back after either navigation returns to this screen. Second, partial as well as complete codes reach `onOtpFieldChanged`.